The video activity tracks a playback state through preparing, playing and completed values that nothing ever reads. Only the released state seems to matter. The dead bookkeeping makes the playback flow harder to follow and should go, with behaviour left unchanged.

Right now `playState` gets set to `STATE_PREPARING` right before `setVideoURI`, to `STATE_COMPLETED` in `showCompletionState`, and to `STATE_PLAYING` in `onPrepared`. As far as I can tell, nothing branches on those three values. `STATE_RELEASED` is probably the only one that is checked, most likely as a guard against work after teardown. I'll confirm that by searching every read of `playState` in the project, including any test or helper in the same package that might use the package-private constants. Then I'll drop the three constants and their assignments and keep `STATE_RELEASED`.

I'm not replacing this with a richer state machine, because no caller needs one. The user-visible flow does not change. `showOnly` still picks the loading view, no view, or the completion view, and `stopPlayback` and `controller.hide` still run on completion. Existing tests should still pass. A test worth keeping should pin down that the released guard still stops callbacks that arrive after release.